The method-call logging in ErrorTracker only takes a generic list of text. The profile repository wants to log the user's RCC preferences when a profile fetch succeeds, so logMethodCall should take those preference records directly and log a readable summary of them.

Right now logMethodCall takes a List<CharSequence> and formats it with the formatExtraData extension. It then builds a tag prefix from DeviceSeed and decodes a key before passing everything to the sink. RccProfileRepository2 currently calls logMessageWithList after a status-200 profile snapshot, but the data it has is preference data, not plain text. Requiring callers to turn RccUserPreference objects into text first would spread formatting logic across call sites.

So I am changing the parameter to List<RccUserPreference> and formatting it through PreferenceSummary.formatPreferences. I leave the prefix and decode logic alone. The repository switches to calling logMethodCall. Any other callers that pass CharSequence lists need checking, because they will stop compiling. An empty list and preferences with missing fields need thought in the summary formatter. A test should check that a given preference list produces the expected formatted extra data in the sink's logged output.